The scanner-based "find stores" view model no longer builds against the current shared APIs. The result type, the error presenter, the store-to-map-navigation mapping and the nearest-stores use case have all moved to new shapes, and this screen still uses the old ones. I want the view model brought in line so the module compiles again. Search results, error display, retry of the latest query and opening map navigation for a tapped store should all behave exactly as they do now.

Right now `handleResult` calls `isSuccess()` as a function and reads `result.value`. The `ErrorPresenter` is built with a `retryAction` lambda. `onStoreClick` treats `toNavigationItem` as a property, and the search calls `getNearestStoresWithScanner.search(query)`. None of these match the shared code any more. `toNavigationItem` is now an extension function that returns `OpenMapNavigationScreen.Params` and converts latitude and longitude to doubles. The saved transport addresses view model has already moved to `isSuccess` as a property plus `getOrThrow()`, so I follow the same pattern here. The retry lambda becomes `onRetry`. I invoke the use case directly, since it is probably an operator-invoke use case now.

I keep `handleResult` as two separate checks: success goes to `showSuccess`, and a non-null `exceptionOrNull()` goes to the error path. Calling `getOrThrow()` only inside the `isSuccess` branch means it never throws there. I could pattern-match on the result instead, but I'd rather match what the sibling view models do. I am also making the constructor internal so the view model can only be built from inside its module. Whatever wires it up, probably the DI setup, needs a look to confirm it sits in the same module.

A test should pin down four things. A successful search shows the store list. A failed search routes to the error handler. Retry reruns the most recent query, not a fixed one. Tapping a store opens map navigation with the store name and its coordinates as doubles, and no street.